The Support, Help and Disk Space menu dialogs each build their own copy of the same OK-only alert that About already builds. Only the title and message differ. I want one shared implementation so that all four menu dialogs look and behave alike and a change to one reaches them all.

Right now SupportDialog holds its own AlertDialog field. Its constructor calls AlertDialog.Builder with R.string.support as the title, R.string.support_message as the message and R.string.button_ok as the positive button, and it has its own show(). AboutDialog, HelpDialog and DiskSpaceDialog repeat the same structure. I could pull the shared code into a new base class. AboutDialog already holds exactly this code, though, so I'll add a protected constructor to it that takes a title resource id and a message string, and the public constructor will delegate to that. SupportDialog, HelpDialog and DiskSpaceDialog then extend AboutDialog, pass their own title and text, and inherit show().

The message argument is a String, not a resource id. DiskSpaceDialog needs that because it formats its text at runtime. SupportDialog therefore resolves its message with activity.getString(R.string.support_message). The call sites keep the same constructor and show(), which I should confirm.

A test should check that each dialog still shows its own title, its own message and a single OK button.